The list rows, the home toolbar, the search menu action and the time-sale page header all bind to helpers that the shared binding helper class does not provide. Ratings and review counts cannot be shown, and the toolbar and header buttons cannot reach home, search or the cart. These screens need to build and behave.

The companion object in DataBinding already has the real logic: toStringValue, formatCount, and the goHome, goSearch and goCart navigation helpers. What is missing is the exact names the layouts use in their binding expressions. Those names don't always describe what happens; closeFragment, for example, opens search. Renaming them in every layout would spread the change across many files, so I'll add thin delegating entries under the names the layouts call. I'll mark them @JvmStatic where the generated Java binding code needs a static call. Other generated bindings have the same kind of gap: the live banner expects an actionLiveDetail alias, and WebBinding has self-assignments and a header call to fix. I'll handle those alongside.

The click handlers take a nullable Fragment because a binding variable may not be set yet. A null fragment should do nothing rather than crash, so each handler uses a safe-call let. navigate takes a non-null Fragment and has no @JvmStatic. I still need to check whether its caller reaches it through the companion or needs it static. Tests should pin down four things. formatRating must return the same result as toStringValue, including for null. formatCommentCount must use thousands separators. Each handler must go to the right destination: search for the menu action and the time-sale right icon, the cart for the left icon, and home for navigate. A null fragment must be a no-op.